Schema validation and DAO code still go through a homegrown database wrapper with its own method names and an unusual value-then-index binding order. Move index reading onto the standard AndroidX SupportSQLiteDatabase API, matching the other database code, so it uses one conventional interface.

Right now readIndex takes an A1.c_2 handle and runs the index_xinfo pragma through its method l. It is unclear what that type stands for. Nearby code is dropping its own wrapper types the same way: createAllTables now takes a SupportSQLiteDatabase and calls execSQL instead of execute, and DaoCallable uses SupportSQLiteStatement, where binding is index first and value second. If readIndex keeps the old type, whoever calls it during schema validation has to produce an A1.c_2 while everything around it hands over a SupportSQLiteDatabase. So I am changing the parameter to SupportSQLiteDatabase and the call to query. I am not adding an adapter, because that would keep two database abstractions alive.

The pragma string and the cursor handling that follows stay exactly as they are. Only the entry point moves. Every caller of readIndex probably needs a look so it passes the new type, and any leftover A1.c_2 imports should go. A test should run createAllTables and then readIndex on index_call_events_timestamp. It should check that the index info comes back with the timestamp column and the expected unique flag.